Tidy up two small spots in the Weex activity base class where a value is copied into a local variable that is used only once or adds nothing: the compressed-file path logged before an upload, and the context used to build the page console overlay. This is cleanup for readability and should leave behaviour exactly the same.

In the image compression callback, the code copies `compressFile.path` into a local called `buffer` and uses it once, only to log the compressed size through `FileSizeUtil.getAutoFileOrFilesSize`. The name `buffer` is misleading, since it holds a path and not data. In the page console setup, a local `context` is set to `this` and then passed to `View.inflate` and to the `LinearLayoutManager` constructor. Inside these functions `this` already refers to the activity, because both uses are direct statements in the function body and not inside a lambda. So the alias gives no clarity.

I'll inline both. I'll pass `compressFile.path` straight into the log call and use `this` where `context` was used. I should check that no later part of the console function refers to `context`, for example inside the click listeners or the search text watcher. If one does, it would either fail to compile or need `this@WXAbstractWeexActivity` inside an anonymous object. I also need to check that `buffer` is not used after the log line before `upload(compressFile)`. Behaviour stays the same: the same path is logged, the same view is inflated with the activity, and the same upload call is made. There is nothing new for a test to cover. A compile and a quick run of opening the console and uploading a compressed image is enough.